Job classes in the sync code each implement a differently named callback contract, even though they all do the same things: declare which processors they depend on, receive those processors' output, report progress, and produce a result job on success or failure. The download job still uses the old listener interface and old method names, so it no longer lines up with the job framework's single shared contract. It should implement that same contract with the same method names as the other jobs. Its behaviour must not change. The point is that the framework can drive every job the same way.

Right now DownloadJob implements JobEventListener next to ApiCallJob, SyncTask and CallbackJob. It exposes getDependencyTypes, onFailure, onComplete and onProgress, and it asks its wrapper for checksumMatches. The other jobs are being moved onto one vocabulary: AssigneeTaskUploadJob drops ResultJob and renames getTag, and TaskUploadEvent, RegistrationIdRequest and NoteImageDownloadJob rename their getKey/getDescription, onResult/onProcessorResult, callback/onComplete and similar methods. The common target is DataChangeListener with getDependencies, setDependencyOutput, createErrorResult, createSuccessResult and execute. DownloadJob already uses setDependencyOutput, so only the remaining methods are out of step. Once the framework dispatches through the shared names, this class will either fail to compile against the @Override annotations or be skipped.

I could keep the old names and add thin delegating methods, but that leaves two names for every hook. The other jobs are plainly renamed in place, so I'll do the same here: swap JobEventListener for DataChangeListener and rename the four methods. The wrapper's checksumMatches becomes matchesChecksum, so that method has to be renamed on the wrapper class too. I still need to look at that class and any other callers of it.

The method bodies stay the same. Failure still yields the two jobs that clear the sync flag and queue FINISHED_FAILED for the job's name. Success still reports FINISHED_SUCCESS only when the checksum matched. execute still posts DOWNLOADING only when the percentage is 0. The checksum is still read by casting the response entity to RawNetworkEntity. I'm not changing what any of these do, only what they are called. The class is abstract, so concrete subclasses that override onComplete, onFailure, onProgress or getDependencyTypes probably exist. Each needs the same rename, or its override will silently stop being called. I'll search for them, and for any direct callers of the old names outside the framework.

For tests, I want the framework-facing behaviour pinned through the new names. A FreeSpaceCheckProcessor output with a matching checksum should make createSuccessResult report FINISHED_SUCCESS, and a mismatch should make it report FINISHED_FAILED. createErrorResult should produce the two failure jobs. execute(0, bus) should post DOWNLOADING exactly once, and a non-zero percentage should post nothing. getDependencies should return the same processor list in the same order as before.